Some failures in the socket request manager are handled badly. A runtime error during a request, such as a port out of range, skips the callback, and the queue's permit is never released, so later requests stall. An interrupt while waiting for the worker looper can also let work be sent before the worker is ready. Every request should end in a callback and free its slot.

Today the worker task catches only IOException. A RuntimeException from building the socket, such as a port out of range, escapes the catch. The callback is never told, and `slots.release()` is skipped, so the queue stays blocked. The comment there even admits the release is skipped in that case. I want runtime errors handled the same way as other non-socket failures: the same error response with null data, through the existing type 4 path. Widening the catch to IOException | RuntimeException does that without a finally block that would change the ordering. I'll update both comments to match. A test should use an invalid port and check that the callback gets a type-4 response and that a following request still runs.

In the worker start-up, an InterruptedException on `workerReady.acquire()` is swallowed. Then `workerHandler.sendEmptyMessage(0)` runs even though the handler may not exist yet. I'll wait with `acquireUninterruptibly()` and then restore the interrupt flag. I'm also marking `instance` volatile so the lazily created singleton is published correctly across threads.